Constraint handling still works on the old LayoutNode type, but the UI tree is now built from Actor nodes. As a result, constraints cannot be attached to actors or follow their parents' size changes. ConstraintSet has to accept and track Actor owners and parents.

ConstraintSet currently stores its owner as a LayoutNode. Its constructor, addConstraints(parent, specs) and onNodeChange all take LayoutNode. Every other piece of the constraint machinery is being moved to Actor: Constraint's owner and target, its listener interfaces, AnchorBox.setFromNode, and the timeline apply methods. This class is the entry point that builds Constraints. If it kept LayoutNode, nothing could construct a ConstraintSet for an Actor, and the types would no longer line up with Constraint's constructor, which now takes Actor owner and parent.

The fix is a direct type swap, not an adapter, because Actor replaces LayoutNode outright. The release path that nulls owner and the applyAll call in onNodeChange keep their current behaviour. A test should put a child with right_right and bottom_bottom constraints on a 100×100 parent at position 70,70, resize the parent to 200×300, and expect the child at 170,270.